The player movement tick in PlayerMover's run loop is hard to read. It copies the player, the key state and the modifier into a chain of redundant locals (playerCopy, playerRef, keyVar, flag, p) and uses them interchangeably. The labelled early exit is named PARENT, which says nothing about what it leaves. Anyone tracing movement, collision, item pickup, task or dialogue contact, animation, attack timing or healing has to follow several aliases that all point at the same object. Please clean this up so the method reads plainly. Behaviour must stay exactly the same.

Today the tick reads GameCanvas.getPlayer() into playerCopy, the key state into keys, and the modifier into modifier. It then copies each of these again: playerCopy into playerRef, keys into keyVar, modifier into flag. Near the end it copies playerRef once more into p for the pending-heal block. Every one of these copies is a plain local assignment that is never reassigned. So playerCopy, playerRef and p are the same Player reference, keyVar always equals keys, and flag always equals modifier. The duplication has no effect on behaviour. It only makes the reader check that the aliases really are identical before trusting any line.

I'll collapse them into one local each: player, keys and modifier; keys and modifier are the names already chosen where the values are read. Then I'll rewrite every use. That covers the speed choice (2 with the modifier, 3 without), the bit tests on keys for left 4, right 8, attack 0x10, up 2 and down 1, the sprite positioning, the actor collision loop, the obstacle check, the animation and attack timers, regeneration and the heal block. An alternative would be to keep playerRef as the canonical name and drop the rest. But "Ref" adds nothing in Java, and player matches the surrounding code, so I prefer player.

The labelled do/while(false) block stays, because the kind 3 and kind 4 contacts need to skip the rest of the tick: position commit, animation, attack timing, regeneration and healing. I'll only rename the label from PARENT to update so that "break update" says it abandons the update for this tick. Replacing the construct with an early return or an extracted method is tempting. But I can't confirm from the lines here what runs after the block inside the loop, so a return could skip something it shouldn't. Keeping the construct keeps control flow identical.

Edge cases to keep intact:
- The order of the key checks stays, so down still wins the direction over the others.
- The i-- after removing an item in the actor loop must stay, along with the 15 px pickup window and the clearing of attackActive for kind 2 actors.
- The move is undone both when a blocking actor collides and when obstacles collide, and only when keys is nonzero.
- The pending-heal block still reads System.currentTimeMillis() separately into timestamp instead of reusing now. I'll leave that alone to avoid any timing change.
- The clamp to the maximum still sets pendingHeal to 0.

Other files have the same alias pattern: Environment's pl for hero, Game2's oldPlayer for state, and the temporaries in BossCanvas and SpeakingScreen. Those are being cleaned up in the same pass. Nothing outside this method refers to its locals, so no callers need to change. I'll still check that nothing else in the class refers to the old label.

For testing, behaviour should be identical before and after. A useful check drives one tick with fixed key masks and confirms the results: the modifier gives a 2 px step and no modifier gives 3; the frame equals animFrame plus 4 times direction; a blocking actor leaves posX and posY unchanged. It should also confirm that a kind 3 or kind 4 contact while attackActive resets attacking and attackActive and leaves position and heal state untouched for that tick. Finally, pendingHeal above zero should move hp by 2 only after more than 50 ms.